The GraphQL model classes, including the inference-with-explanation fragment model, fill their lazy getters and their visitor copy logic with long explicit casts. Each cast repeats a type that the call already states, either through the class argument passed to the buffer lookup or through the model being cloned. This makes the generated-style models hard to read and easy to get subtly wrong when a type is renamed. The casts should be dropped wherever the type is already implied, across these model classes, without any change in what the getters return or how visitor copies behave.

Today each lazy getter in this model, `getPromptAddToCategory`, `getExplanation` and `getPage`, checks that `flatBuffer` is set and the cached field is null. It then reads slot 0, 1 or 2 through `getFlattenable(this.offset, slot, SomeModel.class)` and casts the result to the same class it just passed in. The visitor method does the same with `ModelHelper.nullSafeClone`. It casts the result back to `ProfileQuestionGraphQLModels$InferenceWithExplanationFragmentModel`, which is the type of `this`, the second argument. Every one of those casts restates something the call already carries.

These casts are only redundant if the helpers are typed to return what the caller asks for. I expect `getFlattenable` and `getModel` to take a `Class<T>` and return `T`, and `nullSafeClone` to return the type of the model it clones, but I still need to confirm those signatures before relying on them. If `nullSafeClone` is declared with one type parameter for both arguments, then in the first call, where the existing copy is `null`, the type is inferred from `this`. In the later calls, `copy` is already the right type. Either way the assignment to `copy` should type-check without a cast. If any helper turns out to return a raw or base type, that is the thing to fix first; putting the casts back would not address it.

I am deliberately leaving the casts on `visitor.visit(...)` alone. `visit` takes and returns a general model type, not one tied to a class argument, so those casts still do real work and cannot be dropped. I am also not reordering anything or touching slot numbers. The comments about slot 2 for `page` and the shared slots 0, 1 and 2 with `pack` stay accurate, because only the expression's static typing changes, not which slot is read. The same cleanup applies across the sibling models: the page model's profile picture getters, the profile question fragment getters including `getPrivacyOption`, the option node and inferences edge models that use `getModel`, and the friends-who-used-contact-importer query model's getter and clone. Other model classes probably follow the same pattern and should be swept consistently.

Behaviour must stay identical. Getters still return the cached instance on repeat calls and never consult the buffer once a field was supplied some other way. In the visitor path, `copy` starts null, is created only when a visited child differs from the current one, and is reused by later branches rather than cloned again. If no child changes, `copy` stays null and the existing fall-through handles it.

A test should pin down that each getter reads its own slot and returns the same instance on a second call. It should also check that the visitor returns the original model when nothing changes. When two or three children change, it should get back a single clone with exactly those fields replaced and the original left untouched. Beyond that, the main check is that everything still compiles without unchecked warnings creeping in.